On the pile home fragment, every resume starts a new ad subscription, and none is ever cancelled. Subscriptions pile up, and ad callbacks can still reach the views after the fragment is paused or gone. Each resume should have only one live ad subscription, and callbacks should stop once the fragment is no longer in the foreground.

Right now loadAdData builds a DisposableObserver for AdEntity as a local and subscribes it with observeOn(AndroidSchedulers.mainThread()). The comment there notes that onResume calls this method, so each resume starts a new subscription. Nothing keeps a reference to the observer, so nothing can dispose it. Old subscriptions stay alive across pause/resume cycles. Their callbacks, which touch binding.banner and other views, can fire while the fragment is in the background, or after its views are torn down.

I'll keep the observer in a field, adObserver, when subscribing. Then I'll override onPause to dispose it and null the field before calling super. Pause pairs with resume, the point where the subscription starts, so it is the natural place to stop it, rather than onDestroy, where only RxBus is unregistered. A null check covers a pause before any load has happened. A test should check that pausing disposes the observer, and that a later resume subscribes a fresh one.